The ability HUD already tints its bars with the player's aura colour, but the ability and technique icons are still drawn from the base mod's stock art. For auras that have their own icon art, such as pink, every overlay type (1, 2 and 3) should draw the icons from that aura's art so the HUD looks consistent. Aura colours without their own art should keep the stock icons.

Right now the MainAbilityOverlayOverlay mixin only redirects the colour call and swaps in the RGB from AuraColors.barColorFor while keeping the caller's alpha. The blits in eventHandler, which go through GuiGraphics.m_280163_ with a texture, x, y, u, v, w, h and texture size, reach the screen unchanged, so the icons always come from cursedfate's own screens. The strip blit matters most: with pink and ability 13 the test expects cursedfate_auras:textures/screens/abilities_pink.png at u 182 on a 2100×14 sheet, and kashimo_abilities_pink at 115×14 when the technique is Mythical Amber Beast. Single icons like ceicon or divineslashesicon become their own 14×14 files at u 0. So the mapping can change the texture, u and texture size, not only the path.

I am redirecting those blit invokes and sending all the original arguments to a shared client helper, AbilityIconCompat, which returns the texture, u, texture width and height. Position, v and region size stay as they are. I chose a redirect over rewriting the overlay because it keeps one method for all three overlay classes, and Type2 and Type3 get the same redirect. The unchanged cases to pin down are an unknown colour, and pink with no matching aura art (ability 115 without the Kashimo technique), which should both fall back to cursedfate:textures/screens/abilities.png. The test should check the texture, u and sheet size of each blit for overlay types 1 to 3.